Several request classes in app.account2 have names that say nothing true about the calls they make. ApplyViewModel's course loading uses one of them, so a reader can't tell what it fetches. Rename these classes so each name matches its call, with no change in behaviour.

Today loadCourse checks that courseId is non-null and then launches a CourseRequest built from it. The callbacks are ApplyResultCallback(this, 2) and (this, 3), with flag 50. The class name suggests a plain course fetch, but that is not the call it makes, and the same naming problem runs through app.account2: VerifyCodeCall, SendChannelRequest, AppConfigCall, RegisterCall and others. I rename the class to CustomerLinkRequest in its own Kotlin file and update the import and the constructor call here. I considered keeping the old name and adding a comment, or an alias. That would leave the misleading name at every call site, so a real rename is cleaner.

Nothing else in loadCourse moves: the same courseId, the same callbacks, the same flag, and course_id is still always sent. Any other place that builds CourseRequest probably needs updating too, and I still need to search for those. A test should pin down that loadCourse still rejects a null courseId and still sends results to the same two callbacks.